The notification list test in AccountAreaTest rebuilds the pull-to-refresh by hand. It switches BackgroundExecutor to the in-turn executor, casts the fragment to NotificationFragment, calls onRefresh, then restores the default executor. LocalApi already does the same inside its refresh-and-close helper. Tests need one shared way to pull a screen's list and wait for the load while the screens stay open. That way the wiring lives in one place and the test file sheds its extra imports.

At present LocalApi.refreshThenClose does everything in one block. It sets the executor to IN_TURN, finds the fragment by id, casts it to SwipeRefreshLayout.OnRefreshListener and calls onRefresh, which waits for the background load. It then calls StartApp.closeAll and idles the main looper, and the finally block resets the executor to DEFAULT_EXECUTOR. AccountAreaTest needs only the first half. It wants to assert one item while the answer still waits on the main thread, then idle and see two. Because no public piece exists, it copies the executor swap. That is why IN_TURN is public and why the test imports FragmentActivity and NotificationFragment.

I will split out a public pull that only swaps the executor, calls onRefresh and restores the default in its finally block. refreshThenClose becomes pull followed by closeAll and the idle. The executor is back to its default before closeAll runs, and that is fine because the load has already finished by then. With every caller going through pull, IN_TURN can become private. Other tests may still use IN_TURN directly, so that needs a look. The test keeps its asserts: one item right after pull, two after idling the looper. That pins down that pull does not drain the main thread.